Several upload screens repeat their own code to open an image file from a path and decode it into a bitmap before recompressing it, each with slightly different stream-closing and error handling. I want this done one consistent way everywhere, so a fix or tuning to image loading applies to every upload.

Right now `uploadImage` in ShopInfoActivity opens a `FileInputStream` on `imagePath`, passes it to `BitmapFactory.decodeStream`, hands the bitmap to `BitmapSaver.saveBitmap`, and then closes the stream in a finally block that prints any close error. The other upload screens do the same thing with small differences. Some ignore close errors and some print them. ShopCertificationActivity uses try-with-resources, so a close failure reaches its `IOException` catch. NewUserCreateShopActivity closes the stream without a finally block, so the stream stays open if decoding throws. Since `BitmapSaver` already owns the save step, I'm giving it a `decode(path)` beside `saveBitmap`. Every caller then becomes a single `saveBitmap(decode(path))`, and the `BitmapFactory` and `FileInputStream` imports can go.

`decode` has to close the stream itself and must not throw `IOException`. It should still throw `FileNotFoundException` for a missing path, because the callers' existing catch blocks rely on that. ShopCertificationActivity's catch can then narrow to `FileNotFoundException`. A test should check three things: a missing path throws `FileNotFoundException`, the stream is closed on both success and failure, and a valid image decodes. What `saveBitmap` does with a null bitmap from an undecodable file still needs a look.